Several fragments inflate layouts that belong to other screens. The phone number screen loads the friends layout, verification loads the trending layout, and invites loads the communication layout. Each screen should show its own layout. The stored user phone number should be read and written through one consistent preference accessor across these screens, so the number entered during sign-up is the one used later.

Right now FragmentPhoneNumber inflates R.layout.fragment_friends. It then looks up views such as framelayout in that tree. The layout name has nothing to do with this screen, so it probably only works by chance, or the right views are missing. I'll point it at fragment_phone_number. FragmentVerificationCode gets fragment_verification_code and InviteFragment gets fragment_invite. Those layout files need to exist and must contain the IDs each fragment looks up: framelayout here, and communication_tabs in the invite screen.

Alongside that, the number is being moved from getMobileNumber/setMobileNumber to getUserNUmber/setUserNumber on PrefManager. The getter's odd capitalisation is unclear, but I'll call it as named. The number saved after validateNumber must be the same value read back here for prefilling the spinner, read in verification for SMS and the request body, and read in invites. So every call site has to move together, including any in files I haven't touched yet. A test should check that saving a number and reopening the screen prefills it, and that verification sends to that same number.